Runs of the app under Robolectric do not start from a clean state. The app keeps its database at a fixed device path under /data/data/<package>/, and that path outlives the fresh app Robolectric gives each test or run. A run can therefore begin logged in from an earlier one. Tests and the launcher should be able to start from a logged-out app with its database in place, the way Splash prepares it, so that login and registration flows can be exercised reliably.

The test driver already replaces the backend and launches the manifest's screens, but it leaves app state alone. Robolectric resets the application and its preferences between tests. It does not reset the database, which the app keeps at an absolute device path, so whatever an earlier run stored there is still present. A flow that should begin at the login wizard can then go straight to the main screen, and the outcome depends on test order. I do not want to delete the file from the driver, because that would tie it to the path layout and leave nothing in place for code that expects the database to exist. Instead I will add a static helper to the driver that does what Splash does to set the database up, calling DataBaseHelper.getInstance(context).databaseHelper(context). It then calls the app's own Utils.logout on the Robolectric application context, so the existing logout logic decides what "logged out" means.

The login test's setup and the Launcher's start both call this helper right after backend(). What the tests need to pin down is the order of screens. A new number should go through the SMS code and the name form to MainHamkar. A known user should go through Splash to MainHamkar, and the next launch in the same test should open MainHamkar directly. This proves that logging out happens once per test and not on every launch.